The sign-up screen, like the other account screens, can crash. A progress callback that arrives after the screen is destroyed calls into a view that no longer exists. Progress show/dismiss should be ignored once the view is gone, as the success and failure results already are.

In SignUpPresenterImpl, onDestroy sets signUpView to null. Going by its comment, onFail and onSuccess guard against a null view. showProgress and dismissProgress call signUpView directly, though. If a network request finishes after the activity is destroyed, the interaction layer's dismissProgress call throws a NullPointerException. I am wrapping both progress calls in the same null check the result callbacks use. Reordering calls in the interactor would not help, because any late callback can still arrive. I am also updating the onDestroy comment so it says every callback is dropped.

The same gap exists in the login, forgot-password, change-password, my-account and address presenters. Several of those also leave onDestroy empty, so it should clear the view there too. Some interactors also need onFailure to report an error to the user. A test should destroy the presenter, then invoke showProgress, dismissProgress and onFail, and expect no exception and no view interaction.